The Robolectric app tests run one after another in the same JVM, and each one leaks state into the next. Saved preferences survive, so a later test no longer starts as a fresh install. The app's shared dialog can stay open from the previous test. Screens that were never destroyed keep their pending network requests and event subscriptions alive, and their replies land in whatever test runs next. The result is flaky, order-dependent failures. Every test built on the common test base should start clean and leave nothing behind.

Right now the shared test base does very little around each test. Before a test it starts a StubServer on port 18080 with the data files, and after the test it stops the server. Nothing resets the app's SPUtils store. Blankj's SPUtils keeps its preferences across tests in one JVM, so a login or a flag saved by one test is still there in the next. The dialog singleton, AppDialog.INSTANCE, also outlives each test. Activities that a test launched through Robolectric, or that the app opened itself, are never destroyed, so their requests and EventBus-style subscriptions stay live.

Some subclasses already patch around this themselves. HomeworkTest clears SPUtils, dismisses AppDialog and destroys the controllers it started. GrowthArchiveTest clears SPUtils, dismisses the dialog and idles the main looper. Per-class cleanup misses every test that doesn't copy it, and it only covers screens a test started explicitly, not ones the app opened itself.

I'll move the cleanup into AppTestBase. Before each test I clear SPUtils and register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It records each activity in onActivityCreated and drops it in onActivityDestroyed, so the base knows every screen still alive, whoever opened it. After the test, I first idle the main looper. ButterKnife re-enables clicks with a posted runnable, and queued work should run now rather than in the next test. Then I dismiss the AppDialog singleton and call callActivityOnDestroy through the instrumentation on each remaining activity. I iterate over a copy of the list, because onActivityDestroyed removes entries while the loop runs. Only then do I stop the server. Destroying before the stop means in-flight calls are cancelled rather than failing against a dead port.

One edge case: the callback registers on the application every test. Whether Robolectric builds a fresh application per test, so callbacks don't pile up, still needs a look. Subclasses that already destroy their own controllers will leave those activities out of the list by the time the base @After runs, so there is no double destroy in that order. To check it works, a test that logs in and leaves a dialog and screens open should be followed by one that expects an empty SPUtils, no showing dialog from ShadowDialog, and no stray responses.